The result callback's first parameter is named `postion`. That name is misspelled, and it also misleads, because the value is a request identifier and not a list position. Readers switching on it can confuse it with adapter positions. The parameter should be clearly named as a request code across the base activity and its overrides.

In AllCommentWebViewActivity, `getResult(int postion, Object object)` switches on `postion` to decide how to parse the JSON string for each case, such as case 0. At the end it calls `super.getResult(postion, object)`. The value says which request completed. It is not a position in a list, so the name reads wrong as well as being misspelled. BaseActivity declares both `getResult` overloads with the same `postion` name. The natural fix is to rename the parameter to `requestCode` in both BaseActivity overloads and in this override.

A parameter rename changes no signature or behaviour, so callers are unaffected. I also need to rename every use inside the method: the switch expression and the super call. Other subclasses that override `getResult` probably use the same name and should follow for consistency. The interface that declares these methods probably deserves the same rename too. No new test is needed. Existing behaviour should simply compile and dispatch the same way.